On the manufacturer item details page, tapping a FAQ row opens its link straight away. The reader never sees a step between the question and leaving the page, and we cannot tell which questions people expanded. The wanted behaviour is that a tap on a row unfolds it to reveal a "read more" link and a second tap folds it back. The link opens the answer's page in the app's usual way. Unfolded rows are reported alongside the existing seen-rows and clicked-links analytics when checkout opens.

Today showFaqRows inflates one ItemRowBinding per FAQ and sets the question as the header. The row's click listener does two things: it adds the FAQ's eventId to clickedFaqEventIds, and it fires an ACTION_VIEW intent with the link URL parsed by Uri. The footer view is never used. I want a row tap to toggle footerView between GONE and VISIBLE, with the footer labelled t16_faq_read_more. I also want to record the index in unfoldedItems the first time the row unfolds, so folding and unfolding again does not count it twice.

For opening the link I will use ViewActionHandler with action 2 and the FAQ, not a hand-built intent. That keeps the page consistent with how other actions open web content. The started activity then carries the address as a "URL" extra instead of as data. The Uri import goes away. It still needs checking that ViewActionHandler's action 2 records the clicked eventId for trackFaqActions, since the row listener will no longer do that. trackFaqActions also needs to emit TEMP_ACTION_UNFOLD_ITEM_FAQ with an UNFOLDED parameter, which probably lives in code I still have to look at.

The existing activity test needs updating. Before any tap, the footer of row 0 is GONE. Tapping row 2 twice leaves its footer GONE, but it should still be reported once. Tapping row 0 shows its footer, and clicking that footer starts an activity whose "URL" extra is the FAQ address. At the end, the clicked-links event still lists "4301", and the unfold event lists indexes in first-unfold order, 2 then 0.